Breadcrumb history entries for "show instances in design hierarchy" are not restored: the history parser returns nothing for that entry type. Also, the line computed from the opening parenthesis position is off by one, so the resulting navigation or selection points one line too early. Both should behave correctly.

The history-item parser in VlogReflectionContributor switches on historyItemType. Only DESIGN_HIERARCHY_ELABORATION goes to DHHistoryItem.parseHistoryItem; every other type falls to the default branch and returns null. So a saved SHOW_INSTANCES_IN_DESIGN_HIERARCHY entry is dropped when history is reloaded. That entry probably stores the same XML shape as elaboration items. Making it fall through to the same case reuses the existing parser, and it still passes the real historyItemType so the two kinds stay distinct. A separate parsing path would only duplicate that parser. I still need to confirm that DHHistoryItem handles this type correctly.

Further down, openParenLine comes from document.getLineOfOffset, which is zero-based. The code that uses it later probably expects a one-based line, so I add 1. After that change, the existing openParenLine < 0 guard can no longer be true. It is harmless, and I leave it alone.

Tests should check two things. A SHOW_INSTANCES_IN_DESIGN_HIERARCHY XML entry should parse to a non-null item of that type. The line computed for a paren on the first line of the document should be 1.